DocumentLoader decides which fragment shows a file by asking for its type through an unclear recyclerview-package object, `c0_2.a`, and an old helper name. Call sites across the app are moving to one shared MiscUtils entry point. This loader should follow, so the type lookup reads clearly and stays consistent.

Right now `load` calls `MiscUtils.getFileType(c0_2.a, fileDetails.url)`. The first argument is an odd object imported from `androidx.recyclerview.widget.c0_2`. Its role is unclear, and it ties the viewer to an unrelated package. The other call sites I'm touching now go through MiscUtils members such as `closeAllRealmObjects`, `toPostJson`, `countByStatus` and `toQuizJson` instead of scattered extension helpers. So here I should call `MiscUtils.getMediaTypeCode` with `MiscUtils.INSTANCE` as the receiver argument and drop the `c0_2` import. The KDoc mentions the helper by name, so it changes too.

The `when` over the returned code stays as it is. So `getMediaTypeCode` must return exactly the codes `getFileType` did: 1 and 2 still lead to IxtaDorFragment, and any type the loader cannot show still falls through to ErrorMessageFragment. I still need to check that `getMediaTypeCode` really has that signature and mapping. A test should feed URLs of each known type, plus one that is not supported, and assert which fragment class comes back.